The settings fragment for the waiter app (KellnerEinstellungenFragment) has redundant casts. In several places the result of findPreference is cast to Preference even though the method already returns that type. The IDE and lint flag each of these as unnecessary casts, which adds noise to the warning list and hides warnings that matter. I want these spots cleaned up so the file no longer raises redundant-cast warnings. Behaviour must stay exactly the same: the same preferences are found, get the same listeners and are removed under the same conditions.

The fragment extends PreferenceFragment and looks up its preferences by key throughout its setup code. In iniNumber, in the branch that removes pref_ListeProduktgruppenSpalten and pref_ListeBestellNavigationHandheld from katBestellungCat, and in the block that wires up pref_Version, pref_ChangeLog, pref_clear_printer_queue, reload_config_file and pref_Synch_state, each lookup wraps findPreference(key) in a cast to Preference. The variable receiving the result is also declared as Preference, so the cast changes nothing and only triggers redundant-cast warnings.

The fix is to drop the casts and keep everything else: same declared type, same keys, same null checks, same listener code. I'm not changing anything else, such as switching variables to more specific types like EditTextPreference or folding the null checks into a helper. Those would be separate changes. Some lookups, like the one in iniNumber, have no null guard, but adding guards would change behaviour and falls outside this cleanup.

There are no real edge cases. Removing an identity upcast doesn't affect overload resolution, because the static type is already Preference. The calls that take the result, setOnPreferenceChangeListener, setOnPreferenceClickListener and removePreference, see the same type as before. A null from findPreference still reaches the existing `!= null` checks unchanged. The pref_Produkttour removal, which passes findPreference's result straight to removePreference, already has no cast and stays as it is.

Nothing outside the file needs to change. If other classes in the project have the same pattern, they could be cleaned the same way later, but that needs a separate look. No new test is needed. The file should compile without redundant-cast warnings at these spots, and the settings screen should behave as before: the version and changelog entries respond to clicks, clearing the printer queue and reloading the config still work, and the two order-list preferences are still removed in the else branch.